The location-map screen leaves work running after it closes. A location request still waiting for its first fix, or a pending search timer that fires once typing pauses, can keep going after the activity is destroyed. When a user taps a place suggestion, the spinner on that row stays up forever if the place fetch fails or comes back without coordinates. If the suggestion list is refilled while the fetch is in flight, the address text can come from the wrong row. The snapshot file stream is also left open if compressing the map image throws. All of this should be cleaned up so the screen behaves predictably.

Today the activity asks the fused location provider for updates through locationCallback and drives autocomplete with a timer, but nothing stops either one when the screen goes away. I'll add an onDestroy that calls removeLocationUpdates with locationCallback and cancels the timer if one exists, then calls super. The null check matters because the timer is probably created only once the user types. The sibling LocationActivity has the same gap and gets the same teardown, so the two screens stay consistent.

In the place-suggestion click handler, the success listener reads autocompletePredictions.get(holder.getAdapterPosition()) again for the primary and secondary text. By the time fetchPlace returns, a new search may have refilled the list, so that index can point at a different prediction or be out of range. I could move the reads earlier or guard the position. Taking the prediction once, before building the FetchPlaceRequest, and using that same object for the place id and both texts is simpler. It ties the displayed text to the row the user actually tapped.

The spinner on the row is hidden only inside the branch where place.getLatLng() is not null. If the place comes back without coordinates, or the fetch fails, progressBarPlaceItem keeps spinning. I'll hide it at the top of onSuccess, before the null check, and add an OnFailureListener that also hides it. In the failure case nothing else happens: the camera doesn't move and the search layout stays open, which seems right. LocationActivity's click handler gets the same prediction capture and the same move of the spinner hiding.

In the snapshot callback, out.close() runs only if compress returns normally. Wrapping compress in try/finally closes the stream either way, and the existing outer try still handles the exception. A test should cover a few things. Destroying the activity after requesting location should remove the location updates. A fetch failure, and a place with no LatLng, should both leave the row spinner invisible. Replacing autocompletePredictions between the tap and the success callback should still show the tapped prediction's primary and secondary text.